SearchActivity has two readability and lint problems. The branch that opens the app's settings page compares the SDK level against bare numbers (9 and 8), so the reader has to know which Android release each number means. The map location setup reads a static location-type constant through an instance variable, which is misleading and draws a static-access warning. Both should express the same behavior in clearer, conventional form, with no change to runtime behavior.

When permissions need to be granted manually, the code builds an Intent to open the app details screen. On SDK 9 and above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package Uri. On SDK 8 and below it falls back to launching com.android.settings.InstalledAppDetails directly. The logic is correct, but 9 and 8 are magic numbers. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping in the named constants keeps both comparisons, >= and <=, exactly as they are. I am not reworking the second branch into a plain else or touching the intent contents. That would be a separate behavioral tidy-up, and this change is meant to be a pure refactor.

In the map setup, locationStyle.myLocationType is passed locationStyle.LOCATION_TYPE_LOCATE. That is a static field reached through the MyLocationStyle instance. It compiles to the same value, but it reads as though it depends on instance state, and the IDE warns about it. Qualifying it with the class name, MyLocationStyle.LOCATION_TYPE_LOCATE, is the conventional fix. MyLocationStyle is presumably already imported, since locationStyle is declared with that type. No other code needs to change. There is no new behavior for a test to cover beyond confirming that the settings intent and the location type are unchanged.